The test helpers for tapping a view and reading a view's text are written more than once. UiSteps has its own copies, and SeekerWorkTest and CustomerWorkTest each keep private copies of the same code. These should live in one shared place so every test uses a single version and the copies cannot drift apart.

UiSteps extends AppTest and has a static click(View), which does a performClick and then idles the main looper so ButterKnife's debounce lets the next tap through. It also has text(View, int), which reads a TextView. SeekerWorkTest and CustomerWorkTest also extend AppTest and copy these same helpers, along with waitForToast and the RecyclerView row layout code. The plain fix is to move click, text, waitForToast and row into AppTest as protected statics. Every subclass then inherits them.

Once that is in place, UiSteps drops its own click and text. Its click(Activity, int) and its other helpers now resolve to the inherited click(View). The shadowOf and Looper imports in UiSteps have no other users there, so they go too. The moved click must keep idling the looper, or tests that tap twice in a row would lose the second tap to the debounce. UiSteps subclasses that call text still compile through the inherited method. Probably the existing UI tests, left unchanged, are enough to pin this down.